The comment owner bottom sheet closes itself and opens its delete confirmation through calls with unclear names (s6, x6, and a helper in android.support.v4.media.c_2). A reader can't tell what those calls do. They should use the plain, readable framework calls for dismissing a dialog and showing one, and keep today's behaviour.

Today showProgress closes the sheet by calling s6(false, false). The delete confirmation is built through android.support.v4.media.c_2.d, which appears to put the tag into args under SimpleMessageDialog.ARG_DIALOG_TAG, create the dialog and attach the arguments. That dialog is then shown with x6(fragmentManager, tag) on the parent fragment manager. The names say nothing, and the helper lives in an unrelated package. The calls read as if they stand for dismiss() and show(); confirming that s6 with those flags really matches dismiss() still needs a look.

I'm writing the steps out in the open. The code puts the tag into args, creates a new SimpleMessageDialog, calls setArguments and then show(fragmentManager, tag). I'm not adding a factory method, because the same pattern appears in the non-owner sheet and in EditProfileActivity, and those get the same plain rewrite. Assigning listener after show stays as it is, and so does the choice of the parent manager. A test should check that the dialog is found by the delete tag, that it carries the tag argument, and that showProgress dismisses the sheet.